In the scan-code payment status activity, two boolean fields have names that do not match what they mean. `isNewWordEnable` holds whether the device currently has a network connection. `isBackground` is true while the activity is in the foreground (between onResume and onPause). Conditions such as "`isBackground` is true, so keep polling" read as the opposite of what they do, and that invites mistakes in the polling and reconnect logic. Rename both fields so the code reads correctly. Behaviour must not change at all.

The activity polls the order's payment status. After `queryStatusOfOrder` returns 0, it schedules handler message 1 after `DELAYTIME`, which calls the query again. It does the same on network failure, but only when both flags allow it. The first flag is `isNewWordEnable`. It starts true, and `ConnectionChangeReceiver` updates it: false when neither mobile nor wifi `NetworkInfo` is connected, true otherwise. The second flag is `isBackground`. onResume sets it to true and onPause sets it to false, so it is true exactly while the activity is resumed.

The problem is naming, not logic. `isNewWordEnable` says nothing about network connectivity; the trailing Chinese comment is what explains it. `isBackground` says the opposite of its value. Its doc comment already says it is true only between onResume and onPause. The log branch prints "程序处于后台" when the flag is false. A reader who trusts the name would misread the condition `isNewWordEnable && isBackground` in the 0-status branch and in onFailure. They might "fix" it by negating it, which would make polling run only in the background.

I'll rename them to `isNetworkAvailable` and `isForeground`. The other option is to keep a background-style name and invert every assignment and check. That means touching onResume, onPause, both poll guards, the log branch and the receiver's reconnect check, each one a chance to slip. Renaming leaves every value and condition exactly as it is, so the behaviour stays identical by construction. The existing doc comments already describe the renamed meanings, so they stay correct.

These are the places that need updating:
- the two field declarations;
- onResume's assignment and its restart guard;
- onPause;
- the 0-status branch and its two `Logger.e` checks;
- onFailure's reschedule guard;
- the comment in `registerReceiver` that names the network field;
- the receiver's two assignments and its reconnect guard, which checks `isScanSuccess`, `isForeground` and `pId`.

Both fields are private. Still, I should search the project for any other references, such as reflection or copies of this pattern in sibling payment activities, before assuming it is only this file. Edge cases stay the same:
- The network flag still starts true, so the first onResume can poll before any broadcast arrives.
- The foreground flag still defaults to false until onResume runs.
- A reconnect while paused still does not restart polling; onResume picks the chain up later.

A test should pin behaviour, not names:
- A 0 status while resumed and online schedules message 1.
- A 0 status after onPause, or while offline, schedules nothing.
- onFailure follows the same rule.
- A connectivity broadcast that reports a connection while resumed with a pending order calls the query again. While paused, it does not.
- Once the status is 1 or 2, neither onResume nor a reconnect polls.

If those pass both before and after the rename, the change is purely a readability fix.